In the drawing menu, the Magic entry shows its icons the wrong way round. It shows the pressed-state image when idle and the normal image when selected, unlike every other entry in that menu. The icons should follow the same normal/pressed order as the rest, so the menu looks consistent.

In DrawingMenu every MenuItem2 is built with a label, then a normal thumbnail, then a pressed thumbnail, then an id. Clear passes "menu_delete.png" for both images, while eraser, size and color each pass their plain image and then their "_p" image. The Magic entry with id 505 is the odd one out: it passes "menu_magic_p.png" first and "menu_magic.png" second. The cause is simply a swapped argument order. Fixing it means passing the plain image as the normal icon and the "_p" image as the pressed icon.

I leave MenuItem2 alone and do not touch how it chooses between its two images, since the other entries already rely on that order. The label stays the literal "Magic" and the id stays 505. A test should check that the Magic item's normal and pressed paths match the pattern used by the other items.